The points-product detail screen can only be opened with a full product object in the launching Intent. Without the "product" extra it crashes straight away. Advertisements only know a product's id, so they cannot link to this screen. The screen should also open when given just a product id: it loads the detail as it does now and shows the page normally. Existing launches that pass the full product must keep working.

Today initView reads the "product" extra into item and builds coinId from item.productId with no null check. A launch without that extra therefore throws a NullPointerException before any request goes out. The detail request only needs a string id. When item is null I can take coinId from a "product_id" string extra instead, and keep the current path when the product object is present. Later code probably also uses item, for things like the title, price or redeem flow, so a null item would just move the crash further along. Once the detail response arrives with state code 0, I fill item from responseData.data. I do that by serializing data with Gson and reading it back as an IntegralProduct, which avoids writing a field-by-field mapper. It relies on the JSON field names of the detail data matching those of IntegralProduct, and I still need to check that.

Edge cases matter here. If neither extra is present, coinId becomes null and the request goes out with a null id. I should look at whether the screen handles a failed response sensibly. Any use of item that runs before the response returns still needs a null check. The advertisement code that launches this screen has to put "product_id" as a string. Tests should cover three cases. Launching with only "product_id" loads the detail and gives a non-null item. Launching with "product" behaves as before. Launching with neither extra does not crash in initView.